The match center's remote data manager no longer fits the rest of the app. The contract it implements, the match and content models it reads, and the network layer it calls have all moved on. It still uses unclear callback types, old method names and old field names, so the module does not build. The manager should again implement the current contract, use the standard Retrofit call and callback API, and read the current model fields. Statistics requests should also send the user's language instead of nothing. The goal is for match, item and match-day statistics to load again.

Today the class overrides loadCategories, loadMatchCenterByOptaId, loadItemStatistics and loadMatchDay. Each request is built on the api field and enqueued with call.pf. The callbacks are anonymous objects of an unclear type d, with two methods named a and b. The response body is read through a field b. The match-by-opta-id path also calls e1.J0(e1.z()) before building the request, and what that call does is unclear. None of these names matches what the contract and the surrounding classes now expect. The interactor already calls listener.onMatchLoaded, and the contract now aliases MatchModel as ItemWidget and ContentType as the item type. As a result, these overrides override nothing.

The fix is to move the callbacks onto retrofit2 directly. I import Call, Response and Callback under the short aliases b, b0 and d, so the signatures stay readable next to the rest of the file. The callbacks implement onFailure and onResponse with non-null call and throwable and a JsonObject? type argument. The body comes from response.body(), and requests go through call.enqueue on apiService. I drop the e1 call instead of looking for a replacement, because nothing in the request or in the response handling depends on it. The overrides are renamed to onDataLoaded, onMatchLoaded, onItemLoaded and onMatchDayLoaded to match the contract. I also looked at patching only the type aliases and keeping the method names. The interactor already calls onMatchLoaded, though, so a partial rename would still leave the class unable to build.

Most of the remaining work is field renames on the models. WidgetName values are read through value instead of key. The empty-optaId branch calls listener.extendListener instead of onEmpty. On matchStatus, teamId becomes homeTeamId, competitionId is now taken from awayTeamId, and categoryId becomes tournamentId. The competitionId local keeps its name, so I should check what the API's second id parameter really expects. On itemWidget, teamId becomes homeTeamId, the names come from homeTeam and awayTeam, and the logos come from homeLogo and awayLogo. Those logos are converted with android.net.Uri.parse into homeTeamLogoUri and awayTeamLogoUri. In the trend helper, homeScore and awayScore become homeGoal and awayGoal, and tags are appended with += instead of add. That last change probably follows a change to the type of tags, which I still need to confirm. getAllMatchStatistics now gets TranslationManager.resolveLanguageCode() as its first argument in place of null, so the backend knows the language.

For the line-ups widget, the cast of listOf(widget) to Collection<MatchParcelable> goes away. I need to confirm that Widget satisfies the parameter type of showStatisticsWidgets. Otherwise the compiler will reject the call, or the list will need a different element type.

Some behaviour should stay exactly as it is. Failure in the opta and item paths still sends an empty MatchStatistics with an empty list and then completes the listener. A missing body or a "data" field that is not an object still skips both output and completion. The match-day failure path still only logs and completes. The scores are still parsed with !!.toInt(), so a null or non-numeric score still throws. There is one new edge case: Uri.parse throws on a null string, so I must check whether homeLogo and awayLogo can be null.

Tests should check several things. onFailure should deliver empty statistics and call complete once. A response without a data object should trigger neither output nor completion. A null optaId should call extendListener and skip the request. The item request should carry the resolved language code and tournamentId. The trend helper should tag V, P and N correctly from both the home and the away perspective. The mapped MatchInfo2 entries should carry the item's team names and parsed logo URIs.